The VIP user queries are written with unclear single-letter calls on the greenDAO query builder (a, b, g), so nobody can tell at a glance what they filter, sort or limit. They should use the builder's readable named methods, with the same results and ordering, so the queries can be maintained and checked.

Right now the VIP user query builds its condition from IsVip and !isVip with an opaque b(...), then calls a(limitCount), b(LikeNum) and g(). queryUserIds calls a(UId) and g(), and queryAllUsers ends in g(). So a(...) is used both for a count and for a property, and b(...) both for a condition and for a property. From the surrounding intent, the VIP query is a not-equal filter on IsVip against !isVip, a limit, a descending sort by LikeNum, and a list fetch. queryUserIds is an ascending sort by UId. I'll write these as notEq, limit, orderDesc, orderAsc and list. DaoSession and DBLikeLink get the same treatment: clone, initIdentityScope, clearIdentityScope, eq and limit.

I keep the condition as notEq(!isVip) instead of rewriting it to eq(isVip). The comment says the negation is deliberate, and changing only one side would flip which group comes back. Rows with a null IS_VIP are left out either way, but I'd rather not change the expression's shape while renaming. A test should insert VIP and non-VIP users with varied like counts and check three things: each isVip value returns only the matching group; results come in descending LikeNum order, capped at limitCount; and queryUserIds returns rows in ascending UId order.